SharedSlotPool exposes its allocated-slot count through its own counter types rather than the standard kotlinx.coroutines state-flow types. That keeps callers from using the count with ordinary flow operators and collectors, and forces them to depend on project-specific types. The pool should publish the slot count as a standard read-only StateFlow, while still creating it lazily and keeping current allocation, freeing and waiter-resumption behaviour.

Right now the pool keeps a lazily created `_countFlow` typed as `MutableCounter<Int>`. The public `countFlow` getter returns it as `ReadOnlyCounter<Int>`, building it on first access through `FlowUtils.createStateFlow(slotCount)` inside `synchronized(this)`. `allocateSlot` and `freeSlot` copy the field into a local under the lock and update it afterwards. The problem is only the type: those counter types are not the kotlinx flow types, so consumers can't treat the count as a normal `StateFlow`. I'll retype the field and both locals as `MutableStateFlow<Int>` and the public property as `StateFlow<Int>`. That fits the existing split, where the mutable form stays private and the read-only form is public. Wrapping the counter in an adapter is the other option, but it would add a layer for no gain.

`FlowUtils.createStateFlow` has to return something assignable to `MutableStateFlow<Int>`. That still needs a look, because otherwise the lazy initializer won't compile. In `freeSlot` I'm widening `waiters` to `Array<out Continuation<Unit>?>`. The helper that collects waiters probably returns a covariant array, and a read-only array is all the resume loop needs. Every other caller of `countFlow` needs checking too, since anything relying on counter-specific members will break. A test should check that `countFlow.value` tracks allocations and frees, including several allocations followed by frees. It should also check that repeated reads of `countFlow` return the same instance, and that waiters suspended on a slot still resume after `freeSlot`.